Swing components placed in the overlay panel's content pane over a GL view do not get mouse input. A press on a label or button lying over the view goes to the view instead, so overlay widgets cannot be clicked, dragged or scrolled. Touches have a related fault: a touch that lands outside the overlay's content area does not reach the view. Mouse events over an overlay component that handles them should go to that component, in its own coordinates. Everything else, including touches outside the content area, should still reach the view, so the map and the overlay widgets both keep working.

At present the panel's event hook on the view's drawing component retargets only touch events. They go through retargetUtil.convertAWTEvent, and the touch path returns false only when the converted event's source is the content pane. Mouse events skip this retargeting altogether and go straight to the view, with wheel events consumed first. So a press on a label over the map is handled as a map press. For touches, the converter probably hands back the same event when nothing lies under the point, for example outside the content pane. The check then misses, because that event's source is the drawing component and not the content pane. The event is re-dispatched to the drawing component and true is returned, so the view never sees it. I will also treat an unchanged event as "no Swing target".

For mouse events I will find the deepest component with getTargetComponent. From there I walk up through its parents to the first one that listens to this kind of event: wheel listeners for wheel events, motion listeners for moves and drags, plain mouse listeners for the rest. I stop at the content pane. Picking the deepest component without this walk would let a child with no listeners, such as a decorative label, swallow clicks meant for its parent or for the map. If the walk reaches the content pane, the event falls through to the view unchanged. Otherwise I convert it with SwingUtilities.convertMouseEvent and dispatch it to the component found.

Drags need a grab. I remember the component a press went to and route the following events to it until the release, even if the pointer leaves it. A press that goes to the view leaves this grab unset. The test should check that a press on the label arrives in label coordinates, (10, 5) for a press at (30, 25), and that the view's press count stays at one. It should also check that touches both beside the label and outside the overlay reach the view's AWT listeners. The canvas drawable probably needs to forward touch events to those listeners.